The save methods in AppPreferences have confusing parameter names. SaveIntData and SaveFloatData call the key "text" and the value "Tag", and SaveData uses "Tag" and "text". Callers reading the signatures can easily mix up key and value. The names should say plainly which argument is the key and which is the value.

Right now SaveData(String Tag, String text) passes Tag as the key to putString. SaveIntData(String text, Integer Tag) and SaveFloatData(String text, Float Tag) pass text as the key and Tag as the value. So "Tag" means the key in one method and the value in the other two. The getters in the same class already take a parameter named key, which makes the save methods the odd ones out. The behaviour is correct. Only the naming is misleading.

I'll rename the parameters to key and value in all three save methods to match the getters. I'm keeping the method names, the parameter order and the types, so every call site stays source-compatible and nothing else has to change. Each method still calls commit after its put. There's nothing new to test beyond checking that a saved value reads back under the same key through getString, getInt and getFloat. Existing behaviour should be identical.